The static handlers in VideoRecordAct that the nested listener and runnable classes forward to have opaque, numbered names that say nothing about what they handle. Reading the recording screen, you cannot tell which handler deals with the speed group, hold state, filter clicks, progress, minimum and maximum length, the back dialog, preview taps, the countdown or bringing back the controls without opening each one. Each handler should have a name that describes its job, so the flow of the recording screen is readable and easier to maintain. Behaviour must stay exactly the same.

Today the activity wires its UI and recorder callbacks through small nested classes: a checked-change listener for the speed group, a hold listener for the record button, an item-click listener for the filter list, runnables for progress and for the minimum and maximum length, click listeners for the back dialog and the preview, a countdown finish callback, and runnables for showing the controls and handling a hold. Each one keeps a reference to the activity and forwards to a static method on VideoRecordAct, passing the activity first. Those static methods carry names like _lambda$initializeView$0 or _lambda$null$1. It is unclear why they are named that way, but the names only hint at where a call is made and carry an index. They say nothing about what the method does, so the comments above some of them are the only guide.

I want a purely mechanical rename. The speed handler becomes onSpeedChecked and the filter handler becomes onFilterClicked. The two hold methods become onHold, which posts a HoldRunnable, and handleHold, which does the actual start or pause. The progress runnable's target becomes updateProgress. The length handlers become onMinDurationReached and onMaxDurationReached. The rest become onBackConfirmed, onPreviewClicked, onCountdownFinished and showControls. Each call site inside the nested classes is updated to match. No body, signature, parameter order or modifier changes.

I could inline each body into its nested class, or turn the nested classes into lambdas or method references. I am not doing either. Inlining would move code that reads many activity fields into classes that only hold a reference, and it would make the change much bigger than a rename. Keeping the static methods with the activity as an explicit parameter preserves the current structure and call shape. That keeps the risk close to zero and the review easy.

I need to watch for name clashes. The hold listener class has its own instance method onHold(boolean), and the new static VideoRecordAct.onHold takes (VideoRecordAct, boolean). The call inside the listener is qualified with the class name and the parameter lists differ, so it resolves to the static method and does not recurse. I still need to check that VideoRecordAct and BaseAppActivity have no existing method with one of the new names and a matching parameter list. A static method hiding an inherited instance method with the same signature would fail to compile. The activity probably already has methods such as onViewClicked or onRecordProgress, but none of the new names match them. I should also search the whole project for any remaining references to the old names. That includes other classes, reflection, or ProGuard keep rules that list them. The names suggest these handlers are used only here, but that is an inference and the search will confirm it.

Nothing else in the activity needs to change as long as every forwarding call is updated. The compiler catches any call site I miss, since the old names stop existing.

A test should pin down that behaviour is unchanged. The project has to build, and each path should still reach its handler. Picking each speed option should apply from the next part. Pressing the record button should start or continue recording, releasing should pause it, and a press during a hands-free part should pause it. Tapping a filter should update the label, falling back to "滤镜" for position 0. Progress should update, and the finish controls should appear at the minimum length. The recording should stop at the maximum length. Confirming back should delete all parts and finish. A preview tap should close the panels, the countdown should start a hands-free part, and the controls should reappear unless recording is active and not paused.